Two edit-screen test classes each capture "what the screen shows while the compare button is held" in their own way. EditScreenTest has a private helper for it, and EditHistoryTest spells out the same press, capture and release steps inline. I want one shared way for tests to grab the unedited picture, so the steps stay identical everywhere. I also want EditScreenTest's leftover unused imports cleaned up.

Right now EditScreenTest has a private `original(edit)`. It finds `R.id.compare_original`, sends ACTION_DOWN at (1f, 1f), shoots `graffiti(edit)`, sends ACTION_UP and returns the bitmap. EditHistoryTest repeats the same DOWN, shot and UP sequence inline against its `view`, which is also `graffiti(edit)`. If the compare interaction ever changes, for example a different touch point or a wait for redraw, the two copies would drift apart. TestSupport already holds `touch`, `shot` and `graffiti`, so it is the obvious home. I'll move the helper there, keep the body as it is, and add a short doc comment. Both test classes will then import `TestSupport.original`.

In EditHistoryTest the local variable is also called `original`. It stays `val original = original(edit)`. Kotlin resolves the call to the function because the variable isn't in scope in its own initializer. The assertions there should behave the same: the original differs from `before`, and the view matches `before` again after release.

The move leaves some EditScreenTest imports unused, such as Bitmap, and I'll drop those. I also see Intent, KeyEvent, AEdit, ATop, Robolectric, shadowOf and ShadowToast. I'll remove them only after confirming with the compiler or IDE that nothing else in the file still uses them, and keep MotionEvent and View if they are still needed. No new test is needed; the existing tests that call `original` cover the helper.